ViewState is declared covariant (out T), but its render method takes a StateRenderer<T>, and StateRenderer is invariant in T. Kotlin rejects this variance conflict, so the sealed class and every state subclass fail to compile. We want ViewState to stay covariant, so a state built without data can be used as a ViewState of any type, and still render through a typed renderer.

Right now `abstract fun render(renderer: StateRenderer<T>)` and its five overrides put the covariant T inside an invariant type argument in parameter position. StateRenderer<T> is a plain class with `success: ((T) -> Unit)?` and `doOnSuccess`, so it can't be made covariant. The variance check therefore fails. In practice the usage is sound, because render only feeds T into the renderer: SuccessState hands over its data, and the other states call showEmpty, showError, showLoading or showSessionExpired without touching T. A ViewState<Dog> viewed as ViewState<Animal> pushes a Dog into a StateRenderer<Animal>, which is fine.

One option is to drop `out` from ViewState. That would stop ViewState<Sub> from being used as ViewState<Super>, which the factories (per the doc comment) and probably the callers rely on. The other option is a use-site projection, which would change the declared signature everywhere. Marking the argument `@UnsafeVariance T` on the abstract method and every override keeps the existing signatures and the covariance, and just silences the check. The annotation has to be on every override too, because each state subclass also declares out T and would fail the same variance check. A test should confirm the file compiles. It should also check that a ViewState<String> renders through a StateRenderer<String>: SuccessState should call showData with its data, and the other states should call their matching show method.